MeetLiveActivity is full of bare numbers whose meaning has to be guessed. Gesture types arrive as 0, 3, 4, 9, 10, 11, 13 and 17. Request codes 1234, 6001 and 6002 appear in more than one place. The zoom is clamped between 1.0 and 4.0, view ids are built from 0x1000 and 0x2000 offsets, and error codes appear as 1720510015, 1720310003 and 1720410017. The listen-status message types 23023 and 23024 are also duplicated between this activity and the meeting control dialog. I want these replaced with named values so the code reads clearly and paired values cannot drift apart, with no change in behaviour.

The activity compares and passes raw integers all over. In onActivityResult the overlay-permission return is matched on 1234, which is also the code passed to startActivityForResult when opening the overlay settings screen. The file-upload return is matched on result 6002 and request 6001. The gesture handler switches on type values 0, 3, 4, 9, 10, 11, 13 and 17, and only the comments hint at what some of them mean. If one side of a pair changes and the other does not, the result silently stops being handled, so naming them is the real fix, not just tidiness.

For gesture types, the natural owner is the gesture layout class that emits them. I'll reference them as GestureDetectorLayout.GESTURE_MOVE, GESTURE_NEXT_PAGE, GESTURE_PREV_PAGE, GESTURE_ZOOM_IN, GESTURE_ZOOM_OUT, GESTURE_ZOOMING, GESTURE_TAP and GESTURE_UP. That class probably needs those static finals added with exactly the old values, and its dispatch code needs a look so it uses them too. Values that cross into other screens go in a shared Constants class: the upload request and result codes, and the listen-status message types. The type 23023 is sent from MeetControlDialog and the reply 23024 from this activity, so they become LISTEN_STATUS_TYPE and LISTEN_STATUS_TYPE_REP next to each other. Values private to this activity can live as fields here: OVERLAY_PERMISSION_REQ_CODE, CORNER_VIDEO_SIZE, MIN_SCALE_VALUE and MAX_SCALE_VALUE, BASE_PAGE_DOT_ID and BASE_VIDEO_LAYOUT_ID, MEDIA_STAT_UPDATE_TIME, and the three RET_MBE_SERVICE_* error codes.

The zoom bounds need care. Zoom-in clamps with factor >= 4.0f, zoom-out with factor <= 1.0f, and the live preview only draws when the factor lies within both inclusive bounds. The named bounds must stay floats with the same values so those comparisons keep their meaning. The zoom-out branch still tests factor == 1f right after the clamp. I'm leaving that as is, since it keeps working while MIN_SCALE_VALUE stays 1.0f. Other literals near these, such as the 24px tap margin, the 8dp and 4dp indicator spacing, and the 1.0f checks on mLastFactor, are out of scope for now.

The view-id bases have to match between setting and finding. Page dots are created with setId(0x2000 + idx) and looked up in several spots, including the click listener that subtracts the base back out and the code that hides indicators past the new page count. Video layouts use 0x1000 in the add loop and in getLayoutId. Every occurrence has to switch together, otherwise lookups return null. Because the two bases are now named side by side, it is also easier to spot whether they could ever overlap. I keep the old values.

For errors, 1720310003 appears twice, once paired with message id 54409 and once with an OR against 54409, and both become the same session-not-exist name. The locked-by-host code and the user-not-exist code each get one name. The message ids 54409, 54211 and 55270 and the -501 code stay literal for now. That is a deliberate limit, not an oversight. The stats timer's first delay of 2000 ms becomes MEDIA_STAT_UPDATE_TIME, and the comment mentioning 2000 ms should still match it.

Since behaviour must not change, a test should assert that each new constant equals its old literal: 1234, 6001/6002, 23023/23024, 100, 1.0f/4.0f, 0x1000, 0x2000, 2000, the three error codes, and the eight gesture values. A gesture test that feeds each type into the handler and checks paging and zoom clamping would catch any mismatch between emitter and receiver.